The range calendar dialog fragment mixes standard DialogFragment calls with cryptic short names (Y2, Y1, C4) for its create hook, context lookup and dismissal. These should become the ordinary framework methods so the dialog reads and behaves like any other DialogFragment, matching the base fragments being cleaned up alongside it.

The fragment overrides something called Y2 and calls super.Y2 before setting STYLE_NORMAL with SlyCalendarDialogStyle. onCreateView inflates layout_range_calendar_main through LayoutInflater.from(Y1()), and onReset calls C4(). From the surrounding usage these are probably onCreate, getContext and dismiss. But the names are unclear, and onCreateView in the same class already uses the framework name. If Y2 is not really the framework's onCreate, the style may never be applied. The base dialog and MVVM fragments carry the same kind of names (S1, C2, F4, t3), and they are moving to getActivity, getView, getDialog and onStart. So I want this class on the same footing.

I'm renaming in place rather than adding wrapper methods, because wrappers would keep the unclear names alive. The work is to override onCreate, inflate with getContext(), and have onReset call dismiss(). getContext() should be non-null inside onCreateView, since the fragment is attached by then. The cast to RangeCalendarView and the callback timing stay as they are. A test should confirm that the dialog picks up SlyCalendarDialogStyle and that onReset closes it.